The headset-hook handling in the media button service uses bare numbers for timing: a 1000 ms click window appears both in the press classification and in the handler delay. The Android 33 registration check is also a raw number. The local that holds the key event is named after how it is fetched rather than what it is. This makes the click timing easy to change in one place and forget in the other. I want the service to read clearly and to take its click window from the project's shared definition, with no change to how presses are interpreted.

Today the service registers its media button receiver with the export flag only when `Build.VERSION.SDK_INT >= 33`. In `onMediaButtonEvent` it reads the `KeyEvent` extra into a local called `parcelableExtra`. When counting headset-hook presses, it checks `diff < 1000` twice, once for three or more presses (previous track) and once for exactly two (next track). It then resets `mHeadSetHookEventHandler` with `sendEmptyMessageDelayed(0, 1000)`.

Those three uses of 1000 have to agree. The handler delay decides when the counted presses are acted on, and the `diff` checks decide what the count means. If one of them is tuned and the other is not, the mode can end up classified against a different window from the one the handler waits for. So I want a single source for the value. I'll use `Define.MEDIA_BUTTON_CHECK_TIME` for all three places rather than a local field. Before relying on it, I still need to confirm it exists and equals 1000, because otherwise the timing described in the nearby comments (presses at 0 and 500 ms, a fourth press at 1200 ms) would quietly shift. Its type also has to work both in an int comparison with `diff` and as the long delay argument.

The version check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold of 33 under a readable name, so the same branch is taken on every device. I'm renaming the local to `keyEvent` because that's what it holds. The log lines still print the label "parcelableExtra". I'm leaving that text alone so existing log filters keep matching, though it is slightly inconsistent now. The Korean comments that say "within 1 second" remain accurate only while the constant stays at 1000.

Nothing here should change behaviour, so tests should pin down the current behaviour. Two presses inside the window give NEXT. Three or more give PREV. A single press gives no mode. The handler message fires only after the window passes with no further press. Receiver registration on API 33 and above uses the exported overload, and the plain overload is used below 33.